Partition types are checked against bare numbers across the disk carving UI, storage configuration, drive validation and volume code: -1 for unpartitioned free space, 1 for the DOS/boot partition, 101 for NetWare traditional and 105 for NSS. They are hard to read and easy to mistype. The checks should use named partition-type values so the intent is clear and kept in one place.

Right now the front end compares getPartitionType() against literals. It disables the new and delete buttons when a volume's first partition is type 1, the boot volume. Its tooltip code picks the NSS message for 105, the traditional message for 101, and the unpartitioned free-space message for -1. Only a comment explains the -1 case. The same literals recur in the back end, StorageConfiguration, DiskDrive validation, CreateVolume and Volume's constructor. A typo in any one of these would still compile, and nobody would notice. I'll swap each literal for a named constant on Partition: DOS, NETWARE_NSS, NETWARE_TRADITIONAL and FREE_SPACE. Partition already owns getTypeString, so it is the natural home. A separate enum would force changes to the int-returning accessor and to everything that stores or serialises the type, which goes beyond this cleanup.

The constants must keep exactly the old values (1, 101, 105, -1). Otherwise behaviour changes, for example response-file writing that skips FREE_SPACE entries without an ID, or which partitions DiskDrive validates. Every file that compares types needs the same swap, and I should grep for stray literals. A small test should assert each constant's numeric value and that getTypeString still returns the same strings for them.